The main window class of this alignment viewer is full of bare magic values in its UI setup and rendering code. These include alignment floats like 0.5 and (float) 1, font style 0, key codes 37 and 39, and clumsy (float) casts on colour and probability literals. A few comments exist only to explain what those numbers mean. The code should say what it means directly, using the named constants that AWT and Swing already provide, so it is easier to read and harder to get wrong. Nothing the user sees or does should change.

The constructor of Frame1 sets component alignments with raw floats. statusBar gets 0.5f, jMenuBar1 gets (float) 0.5, jToolBar1 gets (float) 1 on both axes, and jTable1 and jTable2 get (float) 0.0 on both. Every table font and renderer font is built as new java.awt.Font("Dialog", 0, 10), with the class fully qualified because Font is not imported. The key handler for the partial view compares getKeyCode() against 39 and 37, and it carries comments explaining that these are VK_RIGHT and VK_LEFT. The renderers and the print-page builders write colours and probabilities as (float)1.0, (float)0.0 and similar.

None of this is broken. It is just opaque. A reader has to know that 0.5 means centred and 1 means right or bottom depending on the axis, that style 0 is plain, and that 39 is the right arrow. The comments that decode these numbers are a symptom. Named constants make those comments unnecessary.

I want every change here to be value-preserving. Component.CENTER_ALIGNMENT is 0.5f, RIGHT_ALIGNMENT and BOTTOM_ALIGNMENT are 1.0f, and LEFT_ALIGNMENT and TOP_ALIGNMENT are 0.0f. For each call I pick the constant that matches its axis, because the value alone does not say which one applies. jMenuBar1.setAlignmentY takes CENTER_ALIGNMENT, since Component has no separate vertical-centre name. jToolBar1 gets RIGHT on X and BOTTOM on Y, and the tables get LEFT on X and TOP on Y. Font.PLAIN is 0, and KeyEvent.VK_RIGHT and VK_LEFT are 39 and 37. KeyEvent is presumably already imported, since the listener uses it. I still need to check that.

I add an import for java.awt.Font so the short name works everywhere in the file. I also need to confirm that no other class named Font is imported or declared nearby, or the short name would be ambiguous. Rather than writing Color(1f, 0f, 0f, ...) in some places and (float) casts in others, I use plain float literals like 1.0f and 0.0f throughout. That keeps the Color(float, float, float, float) overload selected, because probs[column] is a float.

The Count computation in the file reader casts an int expression to int, which does nothing, so I drop the cast and the extra parentheses. The arithmetic is unchanged: numSeqs * (numSeqs - 1) / 2 still multiplies before dividing. The product of two consecutive integers is always even, so the result is exact. The file's comment uses 4*3/2 = 6 as its example. The arrow-key comments lose the sentences that only decoded the numbers, but keep the explanation of why the selection is moved on.

The same pattern appears in the reminder dialog, where alert uses style 0 with a comment explaining it. I change it the same way so the project stays consistent.

For testing, behaviour is all that matters. A quick check should confirm that jTable1 and jTable2 report 0.0 alignments and that the toolbar reports 1.0 on both axes. The renderer fonts should still be Dialog, plain, size 10. Cells with a non-zero probability should still get a red background whose alpha equals probs[column]. In partial view, pressing the right and left arrows should still skip hidden columns. Finally, a file whose first line is 4 should still give a Count of 6.